A dismissable hero module context message on the external party account details screen can stay hidden even though the user never dismissed it, for example when it has no date. It should only be hidden after a dismissal has actually been stored for it.

Right now shouldHideHeroModuleContextMessage reads the stored dismissed dates with an empty-string default and checks whether that string contains the message's date, using an empty string when messageDate is null. When nothing has ever been stored, the default is empty. Because an empty string contains an empty string, a dismissable message with a null or empty date is reported as hidden. The user never dismissed it, but it never appears.

The narrowest fix is to require that a value is actually stored under getContextMessageDismissKeyName() before doing the substring check. I add appPreferences.contains for that key at the front of the condition. I considered returning false when messageDate is null. That would not cover an empty date string, and it would change behavior for a null date even when a dismissal has been stored. I still need to confirm that appPreferences exposes contains with those semantics. Tests should pin down three cases. First, a dismissable message with a null date and no stored key is shown. Second, once a dismissal is stored for a given date, that message is hidden. Third, non-dismissable or null messages stay visible.